Hashing helpers are scattered across several classes: CryptoUtils in a common library package, plus Md5Utils and SignatureUtils elsewhere. Storage helpers are split the same way. Callers should use one consolidated hashing utility in the crypto package, so there is a single place to maintain hashing behaviour.

Today ArchiveBean builds its primaryKey by calling CryptoUtils.hash on archiveId and archiveUrl joined with an underscore. It does this only when archiveUrl is non-empty and no key is cached yet. Related code calls Md5Utils.getFileMd5 and SignatureUtils.digest. These helpers are being merged into HashUtils in the app.crypto package, next to DateUtils and Dimens, which this file already imports from there. In this file I only need to swap the import and the call site. A forwarding shim would leave two names for the same thing, so I'd rather not keep one.

The key matters. If HashUtils.hash produces anything different from the old CryptoUtils.hash, existing primary keys stop matching, and anything stored or deduplicated under those keys would probably break. So the consolidated hash must keep the same algorithm and output format. A test should pin down the exact hash of a known archiveId_archiveUrl string, and should check that an empty archiveUrl still leaves primaryKey untouched. I still need to sweep the rest of the project for remaining CryptoUtils references before removing it.